The group-buy settings test has a job number baked into its class comment ("Job 26") and into its test method name (job26_...). That numbering means nothing to anyone reading the tests now. The test should describe only the behaviour it checks, so the suite reads cleanly.

GroupBuySettingTest covers the group-buy (拼团抢购) campaign, meaning price, dates and up to 5 tiers of people count and discount. Its Javadoc starts with "Job 26:" and its one shown test is called job26_setsPriceDatesAndTiersAndShowsThemAgain. That prefix ties the test to a work-item numbering that probably no longer guides anyone. It also clutters test reports, where the method name is what people read. I drop the prefix from both places and leave the descriptive part as it is. The test body stays the same, including the fixture phone number "13800000026", because that is data and not a label. Renaming it could clash with other fixtures, so I don't touch it.

Other test classes probably carry the same jobNN prefixes and are being cleaned up alongside this one. I should check whether any suite, filter or doc refers to the old method name. Since no behaviour changes, this needs no new test. The existing test only has to still compile and pass under its new name.